In the skinnable ShapeIconView, the private fields holding the icon and inner-circle colours are called iconColor and innerCircleColor. They actually store colour resource IDs, which are resolved again on every skin change. The names clash with the parameters of the overridden setters, which forces `this.` qualification everywhere, and they make the fields easy to mistake for resolved colour values. I want the fields renamed so that it is obvious they hold resource IDs. Behaviour must not change: construction, the builder-style setters, the Res setters and applySkin should all work exactly as they do now.

Today ShapeIconView reads ShapeIcon_iconColor and ShapeIcon_innerCircleColor with getResourceId and stores the result in two private Int fields, iconColor and innerCircleColor. The superclass defaults are the fallbacks. The constructor then passes those IDs to withIconColor and withInnerCircleColor. applyColors feeds the same fields to setIconColorRes and setInnerCircleColorRes. Each of those four overrides first stores the raw ID in the field and then hands SkinResolver.resolveResId's result to super. The doc comment already says the fields hold resource IDs and not colours, but the names do not say so.

The problem is only about naming. Each of those four overrides takes a parameter with the same name as the field, either iconColor or innerCircleColor. Assignment therefore depends on `this.` qualification, and the resolve call reads `this.iconColor`. A later edit that drops the `this.` from the resolve argument would still compile. The resolve would then run on the parameter rather than the field, and the two are currently equal, so nothing would go wrong yet. That kind of shadowing invites mistakes. A reader can also easily think the field holds an ARGB value, which in a skinning view is exactly the wrong assumption. The fix is to rename the fields to iconColorRes and innerCircleColorRes.

I could rename the parameters instead. I won't, because they override superclass signatures and should probably keep the superclass names. Renaming the fields keeps the change inside this class. The override parameter names stay as they are, and the body assigns `this.iconColorRes = iconColor`. There is no longer a shadowed name at all. I'll keep `this.` on the resolve argument for symmetry. Both fields are private, so no caller outside the class can depend on their names.

Edge cases mostly come down to keeping the order of operations. Each setter must still store the unresolved ID before it resolves. If it stored the resolved value instead, the next applySkin would resolve an already-resolved ID and pick the wrong colour after a skin switch. The builder setters must still return the superclass instance so call chaining keeps working. In init, the fields are filled from TypedArray and then passed through the setters, which reassign the same value. That is redundant but harmless, and I'll leave it alone.

Nothing else in the file needs to change, and since the fields are private no other file should either. A quick search for reflective or test access to the old names is still worth doing. A test should check three things. It should construct the view with colour attributes and check that the applied colours match the resolved resources. It should call setIconColorRes and then applySkin and confirm the colour is re-resolved from the stored ID, not from a resolved value. It should also confirm that withIconColor and withInnerCircleColor still return an instance that supports chaining.